The study screen's two checks for new content still call the backend over plain HTTP. Every other screen is moving to HTTPS, so these two calls should use HTTPS as well. That keeps the app consistent and avoids failures where cleartext traffic is blocked.

In the Study fragment, CheckStudyHasnew and CheckStudyHasnewNo each build a RequestParams with a hard-coded "http://" URL to the checkStudyHasNew endpoint. They post cus_id from SharedPreferencesUtils, or an empty string if none is stored. The first method updates the red dots, and the second updates only the top red dot. The fix is to change the scheme to "https://" in both URLs. The host, path, parameters and callbacks stay exactly as they are. MainActivity has its own CheckStudyHasnew and many other request methods, and they are getting the same scheme change.

One alternative is to pull the base URL into a shared constant. That would be cleaner, but it touches many files and mixes refactoring into what should be a plain scheme swap, so I'm keeping the strings inline. I still need to confirm that the server accepts HTTPS on this host. A test should check that both methods request the HTTPS URL and that the red-dot behaviour is unchanged, including when cus_id is empty.